The settings screen test in MineFlowTest only covers "check for updates" and logging out. The address and feedback entries on the same screen have no coverage, so if either stops opening its page, nothing catches it. Extend the existing settings flow test so it confirms the address row opens the address list and the feedback row opens the feedback web page with the configured URL.

Today the settings test logs in, opens the Mine tab's settings, clicks `settingUpdate` and checks the "已经是最新版本！" toast, then clicks `settingLoginOut`, confirms the dialog and hands the next started intent to `main.newIntent`. The address (`settingAddress`) and feedback (`settingFeedback`) rows are never clicked. I want both checked in the same flow rather than in a new test, because the setup (login, start to main, open settings, wait) is the expensive part and the settings activity is already open. The test name should change so it no longer mentions only the update check.

The risk is the shared started-intents queue. Earlier steps may have left intents in it, so I call `FlowSteps.drainStarted()` before clicking the new rows. Otherwise `nextStarted()` could return something stale. For the address row I assert that the component class name equals `CoolAddressListActivity`, which needs a new import. For feedback I assert that the "url" extra equals `AgreementStore.getAgreementUrl("app_feedback_url")`. That way the test follows whatever URL is configured instead of hardcoding one. The target activity class for feedback probably does not matter as much as the URL. Each `nextStarted()` consumes one intent, so the logout step still gets its own main-activity intent afterward.